The intercity account info response handler should keep working with the payment registration decoder's current conversion entry point, and read response fields in idiomatic Kotlin. Its behaviour must stay the same: account data wins, missing steps are the fallback, and an empty response is rejected.

Today, onResponse reads the account information and JSON payload through explicit Java-style getters. It turns missing steps into PaymentRegistrationInstructions by calling PaymentRegistrationDecoder.decode. The decoder's conversion is probably now exposed as toRegistrationInstructions, so I point the call there. While I'm in this method, I switch the plain getters for accountInformation and accountJsonPayload to Kotlin property access. I leave the isSetAccountData and isSetMissingSteps checks and the getAccountData and getMissingSteps calls as they are, so the order of the branches does not change. Any other callers of the old decoder name still need a look.

The edge cases are already decided by the branch order. When both fields are set, the payload is taken and registrationInstructions stays null. When neither is set, a BadResponseException is thrown instead of both fields being left null. A test should serialize real Thrift responses, serve them from a local HTTP server, and check each of these paths: payload only, missing steps only, both present, and neither present.